The view-binding classes, including the dashboard action bar binding, look up their child views through a helper with an unclear name, `r1.a_2.a`. That makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, with the same behaviour.

Today `DashboardActionBarBinding` binds `action`, `backButton`, `hamburger` and `title` inside a labelled `missingId` block. For each view it calls `a_2.a(rootView, id)`, casts the result, and breaks out on the first null. The problem is the helper. `r1.a_2` says nothing about what it does, so anyone reading the binding has to go and look it up. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional lookup and tells the reader what is happening. I'm swapping the import and each call site one for one.

The id assignments, the order of lookups, the casts and the null-break flow stay as they are. A missing view still stops at the first absent id. A view of the wrong type still throws ClassCastException at its cast. The same swap has to happen in every other binding class that imports `r1.a_2`, such as `PaymentsListBinding` and `EditPhoneNumberBinding`. After that I need to check whether `a_2` is still used anywhere and whether the viewbinding dependency is declared. A test should inflate each layout and bind it, and should also bind a layout missing one id and check that the exception names that id.